The private-letter conversation screen works, but its paging and loading code is hard to follow. The load-more page counter and the initial-load result flag have one-letter names, so you need the comments to know what they mean. The refresh path hard-codes the first page number as a literal even though a constant for it already exists. A message id lookup still goes through a cast and an import it may not need. Please tidy this so the code reads clearly, with no change in behaviour.

Right now the activity keeps two fields named `i` and `b`. `i` starts at 2 and is the next page that load-more requests. `initList` resets it to 2, the footer click passes it as `i + ""` to `HttpRequest.getPrivateLetterDialog`, and case 3 of the handler increments it once a page arrives. `b` holds the boolean returned by `MessageConnect.getPrivateLetterDialog` in `doInBackground`, and `onPostExecute` tests `!b` to decide whether to show the wrong-key warning and the related handling. Neither name says any of this, and `i` looks like a loop index when it is really state that lives across the whole activity.

I'll rename them to say what they hold. One names the next page to fetch, the other records whether the first load succeeded. I'll change every use: the reset in `initList`, the footer request, the increment in case 3, the assignment in the task, and the check in `onPostExecute`. The existing comment on the counter field still fits, so I'll leave it. I'm only renaming, not restructuring. The counter still starts at 2 and still goes up only when a page actually arrives, so a failed load-more doesn't skip a page.

Case 2 of the handler reloads the conversation by passing the literal "1" as the page. `doInBackground` passes `FIRST_PAGE` for the same purpose, so the two places can drift apart. I'll use `FIRST_PAGE` in case 2 too. Before that, I need to confirm that `FIRST_PAGE` has the type that `HttpRequest.getPrivateLetterDialog` expects for its page argument, which is probably a String since the other call builds one with `+ ""`. I also need to confirm its value is really page 1. Otherwise the refresh would quietly start from a different page.

In the delete branch of the item click, the message id comes from casting `getMessageList().get(position)` to `Messages`. If `getMessageList()` already returns a list typed to `Messages`, the cast adds nothing, and I can drop it along with the import. That needs a check of `MessageConnect.MessageDialog`'s declared return type. If the list is raw, removing the cast won't compile. I also need to make sure nothing else in this file refers to `Messages`, or dropping the import breaks the build. Both fields are private, so nothing outside this class can depend on their old names.

The behaviour should stay exactly the same, so tests should pin that down. A fresh load or pull-to-refresh should make the next load-more ask for page 2. Each successful page should advance the request by one. A handler refresh should request the same first page as the initial load. A failed initial load should still trigger the same warning handling. Deleting a message should still pass the id of the tapped row to `whetherCancelPrivateLetterDialog`, with `deletePositeion` set to that row.